The long-press crosshair logic in the chart's touch handler is awkward to follow. The delayed callback that opens the crosshair has a generic name that says nothing about its purpose. The routine it runs is a static method that takes the handler as an argument and reaches into that object's fields one by one. I'd like this cleaned up so the long-press path reads naturally as part of the handler. Behaviour must stay exactly as it is: the 200 ms delay, the idle or cancelled-state guard, and every place where the pending callback is cancelled.

Today the handler keeps a field called `runnable` that wraps a call to a static `enterCrossMode(TouchEvent touchHandler)`. On ACTION_DOWN it removes any pending instance and posts it on the chart with a 200 ms delay. The MOVE branch for TOUCH_CROSS_CANCEL, ACTION_UP and ACTION_CANCEL each call `chart.removeCallbacks(runnable)` to stop it. When it fires, the static method checks that `touchMode` is TOUCH_NO or TOUCH_CROSS_CANCEL. It then switches to TOUCH_CROSS, copies `touchStartPoint` into `touchCrossPoint`, pushes x and y to the data provider and invalidates the chart.

Nothing is broken. The problem is readability. A static method that only mutates one instance's private state, always prefixed with `touchHandler.`, hides the fact that this is just instance behaviour. The name `runnable` also gives a reader no clue which of several possible delayed actions this is. I'll make `enterCrossMode` a private instance method and reference it with `this::enterCrossMode`. I'll rename the field to `longPressRunnable` so every post and remove site states its intent.

I could just rename the field and leave the static method alone. But then the lambda still passes `this` explicitly and the body stays noisy, so that only gets halfway. I could also inline the body into a lambda, but a named method keeps the guard's explanatory comment next to the code it describes.

`removeCallbacks` matches by object identity. The method reference is therefore created once, in the final field initializer, and the same instance is used for both posting and removing. Building a new `this::enterCrossMode` at each call site would quietly break cancellation. That is the one trap here, and it is why every call site must use the field. There are five references to update: the remove-then-post pair on DOWN, the TOUCH_CROSS_CANCEL case in MOVE, UP, and CANCEL. Once they are all renamed, the compiler confirms nothing else referred to the old field. The method was private, so its signature change is probably local too, but a quick search is worth it.

Tests should pin down the behaviour that must not move. A DOWN held past 200 ms with no movement enters TOUCH_CROSS at the start point, and the data provider receives those coordinates. An UP or CANCEL before 200 ms leaves the crosshair closed. A drag or zoom that starts within the delay sets a mode other than idle or cancelled, so the callback's guard returns without opening the crosshair.